When a new touch-down comes in while a long-press check from an earlier press is still waiting, the new press gets no long-press timing of its own. The earlier check stays queued and can fire on the old view at the old time. Each press should get exactly one long-press check, timed from that press and tied to its view.

Today, on a down where canLongPress() is true, the listener sets pressPending and posts a LongPressRunnable for currentView after 800 ms on a fresh Handler, but only if longPressTask is null. If a task is already there, nothing new is posted. The old runnable keeps its original deadline and its original view. I would also check where longPressTask gets reset to null. If it rarely or never goes back to null, later presses may get no long-press check at all. The local Handler is thrown away, so the old post can't be cancelled.

I'll keep the Handler in a field next to the task. On each down I remove the old callback if one exists, then post a new runnable for the current view. Removing a runnable that has already run does no harm. I still need to confirm that nothing sets longPressTask without also setting longPressHandler. The sibling LongPressTouchListener has the same pattern and needs the same treatment. A test should send two downs less than 800 ms apart and check that exactly one long press fires, 800 ms after the second down, on the second view.